When ProductDetailActivity is already running and receives a new intent, the product detail screen it then shows uses the quantity-to-choose, choose-alternative and search-argument extras from the original launch intent, not from the new one. The previous product fragment also stays in the fragment manager under the same tag as the new one. Each new intent should fully replace the shown product, with its own options and no leftover fragment.

In onNewIntent the activity parses the new ProductInfo from the incoming intent. ProductInfo is a plain class without equals, so the new info always differs from the current one, and showProductFragment runs for every new intent. That function, however, reads QUANTITY_TO_CHOOSE_EXTRA_KEY, IS_FROM_CHOOSE_ALTERNATIVES_EXTRA_KEY and SEARCH_ARGUMENTS_EXTRA_KEY from the activity's `intent` property, which is still the launch intent. The fix is to call setIntent(intent) in onNewIntent before parsing. I could instead pass the extras down as parameters, but other code probably also reads `intent` and expects the latest one, and a rotation or recreation should also see the new intent, so replacing the current intent is the more consistent choice. The comment on the extras has to change to match.

The second problem is that the previous fragment is detached, not removed. A detached fragment stays in the FragmentManager under PRODUCT_DETAIL_FRAGMENT_TAG, so findFragmentByTag can then return the stale one, and old fragments build up with each new intent. Removing it instead leaves only the newly added fragment under that tag. The fade animations stay as they are. A test should deliver a second intent with different extras and check that the new fragment gets those values, and that exactly one fragment is registered under the tag afterwards.